The scale bar, accuracy-circle and zoom-to-accuracy code use needless casts, temporaries and constructor indirection that make the map code harder to read. The call that turns the scale bar's chosen distance step into a pixel width should read plainly, with the drawn bar unchanged.

In ScaleBar's draw logic, pref is filled from MapCanvas.getDistanceSteps(), an int array, and then passed as (long) pref to GeoUtils.metersToPixels with the zoom and mapY of the view. If that parameter is a long, an int widens to it on its own, so the explicit cast adds nothing. The same pattern appears in MapCanvas, where positionMarker.accuracy and tracker.accuracy are cast the same way, and I am clearing those in the same pass. I keep the (long) cast in the loop condition, where distanceSteps[i] << 16 is compared with metersInRange: there the cast comes before the shift and probably guards against int overflow, so it does real work.

I still need to check metersToPixels' actual parameter type and overloads, so that dropping the cast picks the same method and the conversion stays lossless. A test should pin down that the bar width pw for a given zoom and mapY is the same before and after.